The settings screen lets a logged-in user bind an Alipay account and a QQ account, but no test covers either path. We want an end-to-end test in the settings suite. It should start from a registered user, bind Alipay and then QQ, and confirm two things each time: the success toast appears, and the fake server now holds the binding for that user. This guards against regressions in account linking.

The settings tests already open the settings activity for a registered user and can click rows through AppRun. Alipay binding starts from the layoutSetAccountBindZFB row. It fetches login parameters from the server at /third_part/alipay/getLoginParams, then does the auth step on a new-thread scheduler. That asynchronous step makes the flow non-deterministic in a test. So I swap the new-thread scheduler for a TestScheduler through RxJavaPlugins, wait until the server has seen the params request, idle briefly, and trigger the scheduler's actions. After that I wait for the setting_account_bind_zfb_ok_toast toast and check that server.user(phone).alipay is set. The existing @After probably resets the RxJava plugins, but that still needs a look.

QQ binding has no SDK I can drive from the UI under Robolectric. Rather than fake a click plus an SDK callback, I call the bingToQQ extension on the SettingFragment returned by AppRun.content(settings). I expect it to be stubbed in tests the same way loginForQQ is used in the account tests. That call needs an import of com.bradarix.toutiao.utils.bingToQQ and a cast of the content fragment. The test then waits for setting_account_bind_qq_ok_toast and checks that the server user's qq field is non-null. Running both bindings in one test also pins down that binding QQ after Alipay works on the same session.